The chat log and chat room models now use new accessor and persistence names: the id accessor is `getId`, and room changes are stored through `save`. ChatWriteExecutor still calls the old names, so it no longer builds against them. It needs to be brought in line so sending a chat message keeps working as before.

Today ChatWriteExecutor builds its map of pending sending logs keyed by `chatLog.getLogId()`, skipping `Feed` messages. After a successful write it finds the room for `newRoomId`, applies the sent log and calls `commit()`, then records `sentLog.getLogId()` as the local user's last chat log id. The model side has been reworked: ChatLogFactory now sets the id through `setId`, and other callers such as ChatLogsManager and NotificationController read it with `getId()`. So the old calls here are stale. I also need to switch the room persist call from `commit()` to `save()`, which I take to be the renamed persistence method on the room. That still needs a check against ChatRoom.

The fix here is a rename only, with no change to behaviour. The Feed filter stays as it is. So does the null check on `chatRoom2`, which also covers `newRoomId` being 0. A test should pin down that after a write the room receives the sent log and is saved. It should also check that LocalUser's last chat log id equals the sent log's id.